The services track device state with bare numbers: 1 for closed, 2 for idle. A reader has to look up what those mean, and they could drift from the JavaPOS state codes. The state should be expressed in terms of the standard JavaPOS state constants.

Right now CashDrawerService1 sets CBM_iState to the literal 2 in two places: after open finishes and when release drops the claim and clears the event queue. CashDrawerService2 does the same, AsyncThreadHandler sets 2 when it posts the idle status event, and CommonService starts at 1 and resets to 1. The field comment in CommonService already says "1 closed, 2 idle". That matches JposConst.JPOS_S_CLOSED and JPOS_S_IDLE, so switching to those names leaves the behaviour as it is. It only makes the intent readable. I am not adding a local enum or private constants because JposConst is already used for power state in the same class, and getState probably returns this value straight to applications.

Other services probably assign the same literals, and they all need to change together. A test should check that getState reports JPOS_S_CLOSED before open and JPOS_S_IDLE after open and after release.